The main remote-control screen has a set of reliability bugs. It reports "download success" even when writing or playing the code fails. A missing control model or key note crashes it. A power code that is too short to be valid gets sent anyway. Feedback strings with too few fields can throw. It leaks cursors, file streams and the polling timer. Volume keys in the dialog act twice per press. I want these paths to fail cleanly and tell the truth about whether a code was sent, and the screen to release its resources when it closes.

Today `playCode` returns nothing. When the WAV write or the `MediaPlayer` setup throws `FileNotFoundException` or `IOException`, it prints the stack trace and carries on. Every caller then shows the success toast regardless. The download click handler sets its "download completed" text the same way. I'll make `playCode` return a boolean: false from each catch, true at the end. The success toasts in MainControl will depend on that result. The DiyLayoutDownloadClick handler will return early on false, before it sets the completed text or shows its toast. I prefer a return value to moving the toast inside `playCode`, because the two callers show different messages.

Some checks are wrong as written. `hz.equals(null)` can never catch a null `hz`. It throws `NullPointerException` at that exact point, so it becomes `hz == null`. Two loops translate Chinese key notes when the key name is empty, and they call `keyNotes[orderId].equals` without checking for null. I'll add that null check to the condition. The controlType 4 branch reads `keyCodes2[18].length()` with no null check, so that gets one too. The feedback parser tests `fs.length > 6` but then reads `fs[9]`, so the bound must be `> 9`.

The minimum power-code length is 11 characters. The code is a hex string, and `keyCount` is computed as `powerCode.length() / 2`, so 11 characters is not even a whole number of bytes. I'll raise the threshold to 22 in MainControl, and to match, in the DiyLayoutDownloadClick check on `send_code`. The two places must agree, or a code rejected in one place would be played in the other.

Several early returns skip `cursor.close()`. These are the controlType 5 download branch, the "not support diy" branches in both dialog builders, and the short-power-code return, which also holds `keyCursor` open. Each of them gets explicit closes. The `FileInputStream` handed to `player.setDataSource(fis.getFD())` is never closed. `MediaPlayer` probably duplicates the descriptor, so closing the stream right after `setDataSource` should be fine. `timer3` is currently a local in `onCreate`, so nothing can stop the polling task after the activity is gone. I'll make it a field and cancel it in `onDestroy`. In the file copy, `f2.deleteOnExit()` only schedules deletion for VM exit, which on Android effectively never comes. It becomes an immediate `delete()`.

In VolumeKeyListener, `onKey` fires for both down and up events. That means keycodes 24 and 25 each change the volume, save it and play the test tone twice per press. Restricting both branches to `ACTION_DOWN` fixes that. Up events will then fall through to the unhandled path, which I still need to check leaves the dialog's default behaviour reasonable.

For tests, the key cases are: a failing `playCode` shows no success toast and no "completed" text; a null `control_model` and null key notes no longer crash; power codes of 21 characters are rejected and 22 are accepted, on both paths; a feedback string with fewer than ten fields is ignored; and one volume press changes the saved volume by a single step. Resource closing is harder to assert directly. StrictMode leak detection during the download and dialog flows is probably the practical check. I'd also confirm that the polling task stops running after the activity is destroyed.